The browser menu callback class extends and implements opaque, unclear types (p6.g_2, o6.p_2) with an untyped method b(Object, Object) that returns d6.l_2.a. Maintainers cannot easily see its contract. It should read as an ordinary typed Kotlin two-argument lambda over a String and a View that returns Unit, in line with the cleanup of neighbouring fragments.

MenuItemLambda currently extends p6.g_2 and implements o6.p_2. It overrides b(Object, Object), casts the first argument to String and the second to View, and calls BrowserFragment.handleMenuItem. It then returns d6.l_2.a, which is probably the Unit singleton. The sibling fragments are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with invoke in place of b. So I will make this class extend Lambda<Unit> and implement Function2<String, View, Unit>. Its method becomes invoke(String, View) and returns Unit.INSTANCE. Using the real generic types documents the String/View contract in the signature rather than only in a comment.

The casts become redundant once the parameters are typed. I will leave them for now, but the comment about casts throwing no longer describes the typed signature and needs a review. The constructor body is not visible to me. If it does not already call super(2), it needs that call, matching the super(2) in the local ContextMenuAction. Wherever MenuItemLambda is created or passed on, the callers probably expect o6.p_2 and need a look. A test should check that invoke forwards the same fragment, string and view to handleMenuItem and returns Unit.INSTANCE.